A MusicPlayerView created in code, not inflated from XML, has no play/pause image, so its button shows as blank. The player also keeps hold of MediaPlayer instances: loading a new track, or removing the view, never frees the old player. The view should show the default play icon when built in code, and it should free its media player once that player is no longer needed.

When attrs are present, the constructor reads playDrawable and pauseDrawable from the styled attributes and then recycles them. With no attrs, both drawables stay unset, yet invalidatePlayPauseButtonDrawable still runs, so the button ends up with nothing to show. I'll add an else branch that loads the default ic_action_playback_play_selection and ic_action_playback_pause_selection drawables. I considered having invalidatePlayPauseButtonDrawable fall back when a drawable is null, but setting both once in the constructor keeps the rest of the view simple.

For the player, load() calls stop() on the old mp and replaces it without ever calling release(), so each load holds on to a native player. I'll release after stopping. Leaving the window also needs handling, so I'll override onDetachedFromWindow to stop and release the player and set mp to null, so a later load() builds a new one. That only works if stop() runs while mp is still non-null, which the null check covers. isPlaying() calls mp.isPlaying() directly and still needs a look for the null case after detach. A Robolectric test should build the view from the application context and assert that the imageView_playPause drawable is not null.